The static provide method on OkHttpClientProvider has parameters named m_Singleton, m_File, m_P_Interceptor and m_P_Interceptor2, which say nothing about their roles. That matters because the two interceptor lists share a type and swapping them silently swaps their roles. Give the parameters descriptive names, in line with the sibling providers.

The static provide method takes a NetworkModule, a File and two ArrayList<Interceptor> arguments. It forwards them in declaration order to createOkHttpClient and wraps the result in Preconditions.checkNotNull. The doc comment already warns that the two interceptor lists go in declaration order, so swapping them swaps their roles. Names like m_P_Interceptor and m_P_Interceptor2 give a caller nothing to catch that mistake with. I'm renaming the parameters to module, cacheDir, interceptors and applicationInterceptors, the same way the other providers move to module, gson, prefix and so on.

This is a rename only. The parameter order, the call to createOkHttpClient and the null check all stay as they are. Java callers pass arguments by position, so no call site needs to change and behaviour is identical. I still need to look at createOkHttpClient's own parameter names to confirm that the second list really is the application interceptors, so the new names don't mislabel the roles. A test should pin down that each list reaches the matching slot of createOkHttpClient, and that a null result still throws.